Two bugs in the card-forgotten application screen. When the "emp_id" extra is missing, the screen treats the user's email as the employee id. And the punch-time check before a delete can crash when there are fewer punch rows on screen than punches loaded. It should fall back to the real employee id and never index past the rows that exist.

When the bundle has no "emp_id", the code falls back to user.getEmailId(). An email is not an employee id, so anything that later uses employeeId gets the wrong value. The right default is the user's numeric id, and since employeeId is a String it must be converted, so I pass String.valueOf(user.getEmpId()). I haven't checked yet whether getEmpId() can be zero or unset for some users. That still needs a look.

Before a delete, the loop walks baseResponse.getPunchList().size() entries and reads punchTimes.get(i). After rows are removed, punchTimes can be shorter than the loaded list, and get(i) then throws. I'll bound the loop by the smaller of the two sizes. That keeps the existing check, where an unset start time (fromMinutes == -1) shows "Please select punch time", and drops only the indexes that have no row. Bounding by punchTimes alone would also check rows added beyond the loaded count, which changes what gets validated, so the min is the narrower fix.

Tests should cover two things. First, a delete with fewer rows than loaded punches does not crash. Second, a missing "emp_id" yields the numeric id and not the email.